The machine complaint history screens, both the MTD and the TMD ones, break when the backend call goes wrong. An expired session gets an error answer, and the open and closed lists then crash or leave the progress dialog spinning. Leaving the screen before a network failure arrives crashes too. The history should stay up with its list untouched and the dialog gone, so users can carry on.

The open and closed fragments (MachineComaplints_Open, MachineComplaint_Closed, TMDMachineComplaints_Open, TMDMachineComplaints_Closed) call response.body().getResult() in onResponse without a check. On an error status Retrofit hands back a null body, so an expired token throws a NullPointerException before dismissProgressDialog runs. In onFailure they call Toast.makeText(getActivity(), …). After the user has left, getActivity() is probably null, and that crashes. I want to guard on both a null body and a null result, not only on isSuccessful(), because a successful answer can still carry no result. In that case I dismiss the dialog and return, leaving the list as it was. In onFailure I show the toast only while an activity is attached, and I always dismiss the dialog.

While in these files I also fix a few nearby problems. TMDMachineComplaints_Open.newInstance builds the wrong fragment type. A JSONException in parseItemData should still append one empty entry, so the per-field lists stay aligned with the results. A recycled TMD row with no created date should clear its date. The test logs in as each user and then sets the token to "expired". It waits until no calls are running, then checks that the dialog is not showing and that the open list's adapter is still null. It then leaves both history activities before the backend fails and checks the dialog again.